The end-of-trip payment screen no longer builds. It still talks to the payment transaction state and to the mock payment request through member names those classes do not offer: the current step, the payment identifier, the tx-type setter, the log helper, and the mock's transaction id setter. The fragment should use the names the payment model actually provides, so the module compiles again. The payment flow must behave exactly as before: resuming after the auth call, back-press handling, drop requests, payment init and status calls, and the Datatrans and Google Pay hand-off.

The fragment reads and writes the persisted payment transaction state in many places. It reads `step` to decide how to resume after the auth call, what onBackPressed does, and whether the flow counts as interrupted. It reads and writes `paymentIdentifier` in the drop request, payment init, payment status, the no-connection fallback, clearEndOfTripPayment, the Datatrans and Google Pay merchant id, and the mock request. It calls `updateTxType` to default a missing tx type to SUSPEND_NO, and `toLogString()` when logging. In the test-environment branch of the activity result it calls `updateTransactionId` on the mock request. No other file is being touched, so the fix has to happen here: the fragment must follow the model rather than the other way round.

As far as I can tell, the state class offers `getStepPaymentTransaction()`, a `paymentId` property and `setTxType(SearchTxType)`. The mock request probably offers `setUppTransactionId`. I still need to confirm those signatures before editing. I will rename each use one for one and leave the surrounding logic alone. I call `getStepPaymentTransaction()` explicitly. I am not certain Kotlin would expose it under a property name I would guess correctly, and an explicit call is unambiguous. I am not adding extension properties or aliases to keep the old names alive. That would hide the mismatch and add a second vocabulary for the same fields.

The logging calls switch to the state's `toString()`. Before relying on it, I should check that `toString()` actually produces a readable dump of the state. A default identity string would make the log lines much less useful. Writing `.toString()` explicitly inside the template is redundant but harmless, and it keeps each call site easy to compare with its old form.

Some details must not drift. The assignment `state.txType = SearchTxType.PAYMENT_ID.value` stays as a string property write, since it is unaffected. Only the SUSPEND_NO default goes through the enum-taking setter, and it still runs only when `txType` is null or empty. The `!!` on the merchant id in the credit-card and Google Pay builders still depends on navigateToDatatransPayment rejecting a null or empty `paymentId` first. The guard in navigateToDatatransPayment still fails only on a negative amount, a missing id or a missing reference, so zero still passes. sendDropRequest and callPaymentInit still do nothing when the id is null. In the payment status path, the step is still set to STEP_PAYMENT_STATUS before the guards. The interrupted check still compares against STEP_PAYMENT_SUCCESSFULLY_DONE.

I also need to make sure nothing else in the fragment uses the old names. The visible sites are the step reads, the identifier reads and writes, the two log calls, the tx-type default and the mock id update. A compile of the module will catch any I miss. One oddity stays as it is: the init log line still prints the label "paymentIdentifier=" while reading `paymentId`. That is fine, because whatever filters logs on that text keeps matching.

Tests should pin down the following. The back-press decision and the resume-after-auth branch still follow the stored step. A null `paymentId` sends no drop request and no init request. An empty `paymentId` or reference makes navigateToDatatransPayment show the non-retry error instead of opening Datatrans. A state with an empty tx type is saved with SUSPEND_NO, together with the given identifier. In the test environment, the mock request carries the Datatrans transaction id from the result intent, or an empty string when that extra is absent.